The test host drops started intents that have no component, such as a link meant for another app. Tests therefore cannot check what URI or action the extension tried to open. The host should record those intents so tests can inspect them. Today they simply vanish.

At present, AirHost's launch method handles a started intent with no component by returning null. It does not record the intent anywhere. Intents with a component get resolved through Class.forName, and the launched activities are kept in the public launched list, so tests can inspect those. An implicit intent, such as a link into another app, leaves no trace. Any test that wants to check the extension opened the right URI has nothing to assert on.

The simplest fix follows the launched list. I'll add a public list of opened intents next to it and append to it at the point where launch already sees a null component, before it returns null. The return value stays the same, so existing callers keep working. I should probably check that every startActivity path reaches launch, so no implicit intent slips past the new list. A test should start an implicit intent and check that it appears in the new list with its data and action unchanged, and that launched gets no new entry.